Our code refers to the application class through several different names and packages. This file imports MainApplication from app, other handlers import it from core or from app.links, and this file also pulls in a StringUtils helper just to join two strings. We want one application type, TaborApplication in app.links, used everywhere, so that the database manager and the handlers agree on it and the build stops depending on the scattered aliases.

Right now DatabaseManager keeps a MainApplication as its context field. Its inner DatabaseOpenHelper takes one in its constructor, and open() copies the field into a local of the same type. I am switching all of these to TaborApplication from app.links. Other handlers are being moved the same way: MaintenanceErrorListener, LogoutOnErrorListener, BadgeOrTextFunction and ServerTimeSync currently import it from core or app.links, and they have to follow in step. Otherwise constructors that pass the application around would stop type-checking. Any remaining callers that build a DatabaseManager probably need the same update, and I need to look at those too.

The StringUtils import in open() is only used for concatToBuilder(collectedKey, "_").append(suffix). I am replacing it with a plain StringBuilder seeded with collectedKey, then appending "_" and the suffix, which lets me drop the import. I assume concatToBuilder simply appends its arguments in order, but I should confirm that. If it did, the resulting name is unchanged: "default" when userKey is null or empty, otherwise the key, then an underscore, then the suffix. Existing ".usr" files keep the same names, so users do not lose their databases. A test should pin that down by calling open() with a null key, an empty key and a real key, then checking that the helper's file name comes out as "default_<suffix>.usr" or "<key>_<suffix>.usr" as before.